The comment playback code in CommentInteractiveService gets the visible range of the comment list through layoutManager calls with unclear names, bq() and dq(). It is hard to tell what they return. Pausing and switching comment playback should read in terms of the standard visible-item positions, so the range logic can be trusted and kept up.

pausePlayback walks each position from the first to the last visible one and pauses holders that are playing. updatePlayback uses the same pair of bounds to decide whether the target lies past the last visible row. Both get those bounds from bq() and dq() on layoutManager. In context these probably mean the first and last visible item positions, since the loop runs from one to the other inclusive. I will call findFirstVisibleItemPosition() and findLastVisibleItemPosition() on LinearLayoutManager by those names. That assumes both calls return the same values as the old ones, which I still need to confirm.

I do not want a local helper that wraps the old names. That would keep the confusing calls alive. The same calls also show up in stopPlayback and playComment, ScrollTargetFinder and EndlessScrollListener, and xc() shows up in DetailActivity and RecommendVideoFeedActivity. Those should move to the standard names together, with xc() becoming findViewByPosition. One edge case needs a test. When nothing is visible, both calls probably return -1 and the loop runs once with index -1. A test should also check that pausing still reaches every visible holder and that the past-the-end branch still stops at the last visible holder without scrolling.